The map screen tests should exercise real drawing, not a stubbed graphics layer, so that problems in how the map and its statistics render actually surface in unit tests. Today they run in Robolectric's default graphics mode. The map tests should run with native graphics. The full-screen "导出图片" export test should come out of this class. It depends on toast text and on the shadow content resolver recording a MediaStore insert. The remaining checks must keep passing: cross-city statistics, the monthly peak, the data sections and the empty map.

MapScreenTest currently runs under the default Robolectric graphics mode. It checks the map screen's statistics and the empty state, and it has one more test, fullScreenExportWritesImageThroughMediaStore. That test renders MapFullScreen and clicks "导出图片". It then waits up to 10 seconds for a toast, expects "已导出到相册", and asserts a single insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with mime type "image/png". That ties this class to ShadowToast, to shadowOf on the content resolver, and to the exact export path. I want the class to focus on what the screen shows, running with GraphicsMode.Mode.NATIVE so drawing is real.

So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and delete the export test. Its imports go too: MediaStore, assertEquals, shadowOf and ShadowToast. The class comment drops the line about full-screen export to the album. The Application import and the existing @Before setup stay. Whether export behaviour still needs coverage somewhere else is something I still need to check.

Native rendering also shows up in other screen tests. With real layout, the lists in AlbumScreenTest probably no longer compose items that fall outside the viewport. Plain assertExists or performClick on "星际穿越", "北京南 → 上海虹桥" or "删除所选 2 张" can then fail. I'll add a helper there that scrolls the first node with a scroll-to-node action until the text is composed, and call it before each such lookup. The map tests should still pin down "还没有跨城行程" and "1 月 · 0" on an empty map, and that "高频城市" is absent there.